The tab host's accessor for the fragment of the selected tab is named getLastFragment, which suggests the previously shown fragment rather than the current one. Rename it to getCurrentFragment so callers in MainActivity and the tests read correctly and the name matches what it returns.

EUFragmentTabHost.getLastFragment looks up the fragment manager by getCurrentTabTag(), so it already returns the fragment of the selected tab. Its Javadoc comment, 当前标签的 Fragment, says "current tab's Fragment" as well. Only the name misleads. Someone reading MainActivity's back-key handling could think it casts the previous tab's fragment to CartFragment or HomeFragmentWeb, when it uses the selected one. I'm renaming the method rather than adding a second alias, because an alias would leave two names for one lookup. Behaviour doesn't change.

Every caller has to move to the new name in the same change, or the build breaks. That covers MainActivity's onKeyDown, this cart test's two helpers that switch to tab 2 and cast the result, and the other test helpers: the account, me-tab, order, address, comment, start and app-start tests and AppTestBase. Other files may call it too, so I'll search the project for the old name. The existing tests that check each tab's fragment type already cover this rename.